Our list screens signal the end of a refresh or page load by calling the recycler view's completion methods under opaque short names like `p` and `q`. One screen also uses a differently named variant. Callers should use one clearly named completion call, so the paging code is readable and consistent.

In this fragment, both `handleError` and `handleQueryGiveMeMessage` end a refresh or load-more by calling `recyclerView.p(pageSize)`. The name says nothing about what the call does, and other screens have the same problem. Some call `p(pageSize)`, others call `q(pageSize, total)`, and `VideoListFragment` calls `refreshCompleteWithTotal`. These are all the same "refresh finished" signal, with or without a total. Calling them all `refreshComplete`, with overloads for one and two arguments, states what they do. The call sites then read the same way as the `setNoMore` calls next to them.

In this file I only rename the two calls. `pageSize` stays the argument, and the surrounding logic stays as it is: keep rows on error, append pages, and the empty-view handling. The recycler view class probably needs both overloads with the same behaviour as before. Every caller across the project has to move over, including ones I haven't opened yet. `MyShotListFragment` passes `pageNo` rather than `pageSize` in its error path. I keep that argument as it is, but it is worth a look. A build that compiles confirms nothing still calls the old names.